In the Python function template dialog, clicking OK while a call-parameter cell holds text the editor refuses, such as a minimum that isn't a number, still closes the dialog and the bad entry is silently lost. The dialog should stay open so the user can fix the value.

Right now okBActionPerformed stops any cell edit still active in callParamTable or returnParamTable and ignores what stopCellEditing returns. For a numeric column like the minimum, the editor refuses to stop when its text does not parse. The handler goes on anyway: it validates the name and, probably, approves and closes, so what the user typed never reaches the model. The fix is to honour that refusal: if stopping the edit fails on either table, return at once and leave the dialog open with the editor still active. I prefer this to parsing the text myself in the handler, because the editor already knows which values it accepts.

The test should fill in a valid name so nothing else blocks OK. It then adds a call parameter, edits its MIN_COLUMN cell to "abc" and clicks OK. The dialog must still be showing. After Cancel, the return value is not APPROVE_OPTION, and the function keeps its name and has no call parameters.